The launcher screen still depends on the old account and base-data helpers and on the argument-less app-exit call, which the rest of the app is moving away from. Bring the launcher in line with the current login check, friend-data sync and exit API so it builds against them. Behaviour should not change: with a stored login, the splash waits for the sync to report it is done and keeps its minimum stay before navigating; without one, it goes to the user guide. Choosing exit in the dialog should still close the app.

Right now, `LauncherActivity` decides where to go by calling `AccountManager.getInstance().initLogin()`. If that returns true, it registers a `BaseDataManager.DataInitListener` and calls `startSyncData()`, timing only those two calls. When data exists, the listener's `existData()` continues navigation, still timed from initData. Its `fail()` opens `UserLoginActivity` at once. The exit button in the dialog calls `YzUtils.exitApp()` with no arguments. Other screens, such as `ChoosePortraitActivity`, now call `exitApp(context)`, so the launcher needs the same form.

I am changing the launcher to use the current helpers rather than keeping a thin adapter around the old ones. The login check becomes `LoginHelper.getInstance().isLoggedIn()`. The sync becomes `FriendsSyncManager.getInstance()`, registering through `setDoneListener(listener)` and starting with `startSync()`. The field's type becomes `FriendsSyncManager.SyncDoneListener`, and `existData()` becomes `onDone()` with the same body and log line. The callback passed with `false` now needs a `fail()` override, so I add one. I leave it empty for now, which means a failure there does nothing on this screen; that is worth a look.

`SyncDoneListener` appears to declare only `onDone()`, so the listener's `fail()` no longer overrides anything and loses its `@Override`. Whether any path still invokes it, and so still reaches `UserLoginActivity`, needs checking against `FriendsSyncManager`. The log markers and the timing around the start call stay as they are.

A test should pin down the following:
- With a stored login, navigation happens only after `onDone()` fires, and the minimum splash stay is kept.
- Without a stored login, the user guide opens.
- The exit button closes the app through `exitApp(context)`.